Page loading, error and hide-loading states are driven through several different helper classes, depending on the screen. The gift-sale goods screen uses UiExtensions, confirm order uses Common, and bind bank account uses AppExtensions, and the method names differ between them. Every collector should go through one shared page-state entry point. The per-screen behaviour stays as it is, but the code becomes consistent and the duplicate helpers can be retired.

In GiftSaleGoodsCollector, the order-detail branch reacts to a Result2 value. Loading calls UiExtensions.showLoading with true. Success casts the data to SaleOrderDetailInfoResp, calls UiExtensions.hideLoading and then fills the children of featGiftSaleGoodsListContainer that implement DataBindable. Error calls UiExtensions.showLoadError with a GiftSaleGoodsClickListener of kind 3, which reloads the detail. A null result is left alone. The logic itself is fine. The problem is that the same page-state calls exist under different names in UiExtensions, Common and AppExtensions.

I'm moving this collector to PageStates in the pagestate package, alongside ConfirmOrderFlowCollector and BindBankAccountCollector. That means showLoading(activity, true), hideLoading(activity) and showError(activity, listener). The import changes and the three call sites are rewritten one for one. The null check, the casts and the retry listener kind stay exactly as they are.

The thing to verify is that PageStates.showError shows the same error view, with the retry hooked up, as UiExtensions.showLoadError did. Otherwise the retry path changes quietly. A test should feed in Loading, Success and Error values. It should assert that the loading state appears and then clears, that the DataBindable children receive the detail, and that tapping retry on the error view triggers the kind-3 reload. A null emission should leave the screen untouched.